When refDelete on a MessageMapping fails partway, for example when removing a link or the instance from its class throws, the repository stays flagged as having a delete in progress. Later operations then behave as if a deletion were still running. The flag should always be cleared once refDelete exits, whether it succeeds or fails.

Right now refDelete calls setRefDeleteRunning(true) on the repository, collects and removes the object's links and contents, and deletes the instance through IRefClass.deleteInstance. Only then does it call setRefDeleteRunning(false). If anything along the way throws, such as a runtime exception from link removal or from deleteInstance, that reset is skipped and the repository keeps the running flag set. That state presumably changes how later writes or deletes behave. The fix is to wrap everything after the set-to-true in a try and move the reset into a finally block. Exceptions still reach the caller unchanged, but the flag always goes back to false.

Setting the flag stays outside the try. If get___Repository itself fails, there is nothing to undo. Other generated classes probably have the same refDelete pattern, so they need the same fix.

A test should force deleteInstance or a link removal to throw, then check that the exception still propagates and that the repository's delete-running flag is false afterwards.